Packing a layer, a solution source or a solution extension source breaks when the Dravedor home or the system temp directory has a space in its path, as in a "Program Files" install or a user folder with a space. The javadoc step cannot find its files or gets the wrong directories, so the pack fails or comes out without documentation. Packing should work the same whatever characters those paths hold. The layer tests should cover this case so it does not come back, including packing a layer alone and with its lower layers.

Today all three packers start javadoc with `Runtime.exec(String)`, joining the javadoc.exe path and "@" plus the argument file path with a space. That overload splits the command on whitespace and ignores quotes. So a space in the Dravedor directory breaks the executable path, and a space in the temp directory breaks the argument file path. Inside the argument file, `-d`, `-sourcepath` and the classpath go in bare. Because javadoc splits the file on spaces, a spaced home turns one path into several stray arguments.

I want two fixes that work together. First, pass the command to `exec` as a `String[]`, so each element reaches the process as one argument. Putting quotes into the single string would not help, because that tokenizer does not honour them. Second, put each path value in the argument file inside double quotes. Javadoc treats a backslash inside quotes as an escape, so I double every backslash first, or Windows paths would lose their separators. The joined classpath gets the same treatment, and an empty classpath becomes an empty quoted string. In `SolutionExtensionSourcePackerImpl` the option and its value share one formatted string, so the quotes go inside the format there.

While in `SolutionSourcePackerImpl` I also handle the package scan. `listFilesAndDirs` returns the source root itself, and the relative-name substring would throw on it, so I drop the root from the list. The argument file and doc directory should be removed even when a step fails, so that cleanup moves into a finally. The extension packer's comment should say that a non-zero exit code now fails the pack instead of being ignored.

The test has to reach the spaced case on any machine. I plan to create a symbolic link named "test home" next to the test home and point `dravedor.home` at it. I also set `java.io.tmpdir` to a "tmp dir" folder, so the argument file lands in a spaced path. Both properties must be restored in a finally. I take the previous values from `System.setProperty`, which assumes both were already set. Each pack call in `packsLayerAloneAndWithLowerLayers` and the solution packing test runs inside this wrapper. The existing checks on archive entries and javadoc content then prove the docs were really produced.

Some things still need a look. Creating the link may need extra rights on Windows. I also need to confirm that `File.createTempFile` reads `java.io.tmpdir` fresh on this JDK instead of caching it. Finally, I should check that the packers resolve the home from the property on each call, or the test never exercises the spaced paths.